The third oil wooden water container does not work as furnace fuel: it is rejected like any non-burnable item. It should burn for 1600 ticks, the same as the second oil container, so players can use all of their oil as fuel.

In the fuel handler, the chain of else-if checks compares the item stack's item against each container. CSJ_WOODEN_WATER_CONTAINER_OIL_2 is checked twice in a row. The second check can never match, because the first branch already catches that item and sets 1600. CSJ_WOODEN_WATER_CONTAINER_OIL_3 is never tested, so it gets no burn time. This looks like a copy-paste slip: the duplicate branch already carries the 1600 value meant for the third oil.

The fix is to point that duplicate branch at CSJ_WOODEN_WATER_CONTAINER_OIL_3. That keeps the branch order and values as they are, which is less churn than merging oil_2 and oil_3 into one combined condition. Other items in the chain, such as the refined seed oil, stay unchanged. The existing test that loops over fuel ids and checks the reported burn time should gain an oil_3 entry expecting 1600. That pins down that oil_3 now burns and that oil_2 still reports 1600.